The ad code in the main screen still goes through a home-grown ad layer: the ads, nativeads, options and adoptions packages, plus the request builder in base. The other activities and the shared config's ad facade are moving to the Google Mobile Ads SDK. If the main screen keeps the old layer, the project ends up with two ad abstractions, and the shared helpers' banner field type no longer matches. The main screen should use the SDK's own banner, native-ad, loader, request and video-option types directly. Ad behaviour should stay as it is today.

Right now the main activity holds its banner in a field typed ads.AdLoader and its native ad in a nativeads.NativeAdItem. It builds native requests with NativeLoaderBuilder, configures video through VideoSettings wrapped in VideoOptionsData, and sends requests as AdRequestData built from base.AdRequestBuilder(20). None of these are SDK types. They form a parallel layer whose names overlap confusingly with the SDK. For example, "AdLoader" here is actually the banner view. The detail, video list, wallpaper and quotes list activities, together with AppConfig, are all switching to the SDK classes. AppConfig's loadAd now takes an AdView and its cachedAdView is an AdView, so this activity has to follow or it will not fit the shared helpers.

The fix is a direct type swap rather than keeping the wrapper names as thin adapters. Keeping adapters would keep a second vocabulary alive for no gain. The banner field becomes AdView, constructed with the activity exactly where the old object was built. That happens inside the branch guarded by AppConfig.adsEnabled && AppConfig.adViewEnabled, and it still posts MainActivityDelayedTask with 9 to the container, so the timing described in the comment stays the same. The native ad field becomes NativeAd. The native loading method builds an AdLoader.Builder from the same native_id string and keeps registering AdsCallback for native ads and MultiModeCallback(1, this) as the ad listener. It then builds the loader and calls loadAd with a request produced by AdRequest.Builder().build(), mirroring how DetailArticleActivity now does it.

The video options need care. The current code sets startMuted, customControlsRequested and clickToExpandRequested as fields on the settings object, then wraps it. I am keeping those three values the same and moving the object to VideoOptions.Builder, with a VideoOptions built from it. The surrounding F7 native-options object with its argument 4 stays as is. Its name is unclear and I am not touching its construction. The old request builder took 20 as an argument and the new builder takes none. I should probably check whether that 20 carried any meaning, such as a content flag or timeout, that needs an explicit SDK setting. The detail activity's old builder took 0, which suggests the value may have been incidental, but I am not sure.

Both the load path and the options block are already wrapped in try/catch that routes to AppUtils.logException, so a failure while building options or loading still only logs. That stays. Any other code in this file or in the callbacks that reads adTask or adManager still needs a look. AdsCallback and MultiModeCallback probably cast or assign to these fields, and they must now expect NativeAd and AdView rather than the old types. Any destroy or cleanup calls on adTask also need checking against the SDK's NativeAd.

For verification, a test or manual check should pin down a few things. With adsEnabled and adViewEnabled both on, adManager is an AdView and the delayed task is still posted to the container. The native load still uses R.string.native_id and starts muted. With ads off, the shared-banner path is unchanged. The project should also build with no remaining references to the ads, nativeads, options or adoptions packages from this file.